The reply adapter in the Pai module still points at the old package homes of two shared classes. It builds its network callbacks from http.QfCallback and does its login and uid checks through account.UserManager. The rest of the codebase has moved to the callback and user packages, and other adapters are being switched over alongside this one. Until this adapter follows, it depends on stale class locations and will not line up with the current layout. Loading more replies, liking, deleting, replying and reporting should all behave exactly as they do now, only against the current classes.

This adapter writes out fully qualified names inline instead of importing them. Three network calls make an anonymous http.QfCallback: getMoreReplies while loading more replies, likeReply from the like button, and deleteReply. The user checks go through account.UserManager.getInstance(). showReplyView calls isLogin() before ActionCheckUtil.check. The long-click handler compares replyEntity.getUser().getUser_id() against getUid(). The report action calls isLogin() before ReportHelper.reportReply, and otherwise falls back to LoginRouter.toLogin.

The cause is a package reorganisation. Sibling files are being changed at the same time. In one, the import of account.UserManager becomes user.UserManager. In another, PaiActivieAdapter, the callback.QfHttpCallback import becomes callback.QfCallback. A third file already imports callback.QfCallback and is moving its UserManager import to user. So the callback type is now callback.QfCallback and the user manager is user.UserManager. This adapter has to reference those names, or it stays tied to the old locations.

I'll keep the file's existing inline fully qualified style and swap only the package prefixes: callback.QfCallback for http.QfCallback, and user.UserManager for account.UserManager. Adding imports and shortening the names would also work, but it would touch more lines than needed. It could also clash with any simple names the file already imports; I haven't checked for that. It's simpler to match how this file is already written.

The main risk is that the new types might not be drop-in replacements. The anonymous callbacks override onSuc and onAfter. The adapter also relies on getInstance(), isLogin() and getUid() on the user manager. I still need to confirm that callback.QfCallback declares these with the same signatures and generic parameter, including BaseEntity<Void> for delete. I also need to confirm user.UserManager offers the same methods, with getUid() returning a type for which the != comparison against getUser_id() means the same thing. Some methods in these callbacks sit outside the lines I'm editing, and those overrides need checking too. I should search the project for any remaining http.QfCallback or account.UserManager references beyond the files already being updated. Behaviour has to stay exactly as it is. The like state still changes only after the server responds. Dialog dismissal in the report path still happens before the login check.

The main check is that the project compiles with no references left to the old names. A focused test should confirm three things. Tapping like with a successful response updates the icon and count from the server values. Deleting a reply removes it at the right position. Long-pressing your own reply versus someone else's still picks the right branch, and the report action still sends a logged-out user to the login screen.